In the polls activity stream adapter, the caption branch builds a local string named `commentat`. It holds the bold "<name> is Looking for" or "<name> is Offering" prefix and has nothing to do with comments, so the name misleads anyone reading or changing this code. Give it a name that says what it holds. What users see in the caption must not change at all.

The variable starts empty. It is filled with a bold HTML fragment only when the user's first name is non-empty. In the LOOK branch the fragment reads "<name> is Looking for", and otherwise it reads "<name> is Offering". It is then passed through Html.fromHtml and concatenated with the introduction info. The name `commentat` suggests a comment or a mention, which is wrong here. I'll rename it to `namePrefix` in its declaration, both assignments and both setText calls.

The variable is local to this block, so no other code can refer to it. I'll keep the existing comments as they are. They note that concatenating the Spanned to a String drops the bold styling, and that only the LOOK form adds a space. They also note that tvLookingFor ends up hidden. Fixing any of those would change what users see, and this task is a pure rename. Caption output must stay identical for both feed types, with and without a first name. A test, if any, should only pin that the caption text is the same as before for each of those cases.